Three test classes each carry their own copy of a "find the view with this label" helper, and the copies disagree: only one skips hidden views. A test can therefore click a button that no user could see. I want one shared lookup that all tests use, which ignores invisible views.

Today DebugPanelTest's find walks the tree and stops at any view where isShown is false. SplashHotActivityTest and AdTest have identical copies that match any TextView whose text equals the label, with no visibility check. So the splash and ad tests could pass by clicking a hidden "关闭". AppHost's companion already holds shared test helpers such as staticField, so the one lookup belongs there. It takes the root view and the text, and the three local copies go away along with the imports they no longer need.

I check view.visibility != View.VISIBLE at each step instead of isShown. Because the walk starts at the given root and prunes any non-visible subtree, it covers ancestors below the root. isShown would also look above the root and require the view to be attached to a window, which may not hold for every container tests pass in. The equality check on the text stays as before. Tests should pin that "关闭" still resolves in the splash, dialog and banner cases.